In the recruitment info screen's audio playback handling, the local variable that holds the result of the media player's getDuration call is named as if it were a data source. This misleads anyone reading the code. Rename it so the name states what it holds, with no change in behavior.

After seeking the media player back to zero, the code reads the current position and the duration. It stores the duration in a local called dataSource. It then updates currentTime_Text and durationTime_text only when that value is greater than zero, because getDuration can return a non-positive value when the length is unknown. Afterwards it makes imagePlay visible. The name dataSource suggests a file path or URI, which is a separate MediaPlayer concept. That makes the guard and the formatting call harder to read and invites confusion with setDataSource.

I am renaming the local to duration and updating its two uses: the guard and the durationTime_text formatting, which both use it directly, while the currentTime_Text line, which sits inside the guard, uses position instead. The greater-than-zero check and the getDate formatting stay exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed beyond confirming the labels still update only when the duration is positive.